Saving a video post as a draft fails when no game has been chosen, because the save path assumes a game is always set. Drafts should save with or without a game. A missing game should be stored as 2, the same way a missing plate is stored as -1 and missing topics as "".

Today the draft save in PublishPostVideoViewModel builds a VideoDraft by calling game.getGameId() directly. The comment above it says the game must be set before saving. If the user never picks a game, game is null, and saving throws a NullPointerException. The plate already guards itself with plate == null ? -1 : plate.getId(), and topics fall back to "". So the game is the one field with no null fallback. The fix is to use the same inline ternary, game == null ? 2 : game.getGameId(), and to update the comment so it lists all three defaults.

I use 2 rather than -1 because the regular post path, realSaveDraft, is getting the same 2 fallback for gameConfig, and both draft paths should agree. I would rather keep the fallback at the save call than force a default game earlier in the flow. That way the draft remembers that the user chose nothing. Whatever restores a draft probably needs a look, to confirm that a stored 2 comes back as "no game". A test should save a video draft with game null and check that it stores 2 without throwing. A second test should confirm that a chosen game's id is still stored as before.